When the Authorisation Code exchange fails, the error text shown to the user and the text sent to analytics join the prefix straight onto the exception's error code or JSON with no separator. Both messages should keep the prefix clearly separated from the detail so they are readable.

Right now in ActivityCallback, when the token exchange fails, errorDescription is "Authorisation Code exchange failed" with authorizationException.error appended directly. analyticsText is the same prefix with authorizationException.toJsonString() appended directly. With nothing between them, the user sees the word "failed" run into the error code, and the analytics payload for pingOidTokenResponseFailure has the JSON glued onto the prefix. The cause is plain string concatenation with no separator. I will put ": " inside each ternary's non-null branch so the separator only appears when there is detail to show.

When authorizationException is null, both strings stay as the bare prefix, which matches the existing comment, and no dangling colon appears. A test should check three things. First, a non-null exception produces "prefix: code" for ShowErrorRunnable. Second, it produces "prefix: {json}" for the analytics event. Third, a null exception leaves both exactly as the prefix.